Several response listeners in the app copy the same handling line for line. The one that opens a chat with a user from their homepage repeats the "read roomid, else toast, else open chat" logic used elsewhere. Fold it into the shared handling so fixes land once, with behaviour unchanged.

Today GroupInfoListener wraps the response in an Answer and reads "roomid" from its JSON. If that value is empty, it shows answer.message as a short toast and stops. Otherwise it starts ChatActivity with "room_id" and "user_name" extras, the name taken from user.username. The doctor-chat flow probably does the same thing in DoctorChatResponseListener. The same cleanup is happening across the app: the page listeners move onto PageListener, and the cure success listeners onto a shared parent. So I subclass and pass the activity and user.username to the super constructor, rather than building another helper or keeping the copy.

I need to check that DoctorChatResponseListener's constructor takes a HomepageActivity, or a type it extends, together with a display name. I also need to check that it uses the same keys and the same empty-roomid check, so nothing changes for the user. The only thing this listener needs from HomepageUser is the username. A test should cover two cases. A response with a roomid should start ChatActivity with matching room_id and user_name extras. A response without one should toast the server message and open no chat.